In the popup list sizing code of TSPVideo, the per-row height in pixels is stored in a variable named `dp`. The name suggests density-independent pixels, and that is misleading next to a padding value that really is converted from dp. The variable should be renamed so its meaning is clear. Behaviour must not change.

The code divides the available `height` by the `layout_popup_list_count` integer. That gives the height of one row in pixels. It then subtracts a padding that `TypedValue.applyDimension` converts from dip to pixels, and assigns the result to `params.height`. The quotient is held in a variable named `dp`. The comment above it explains the values in px: 420 px over 6 rows gives 70, minus 4 px gives 66 px. So the name is wrong. A reader could easily think the value still needs a density conversion, or that the subtraction mixes units, when both values are already pixels.

I'll rename it to `lineHeight`, which says what it is: the pixel height of one list line before padding is taken off. It is a local variable used only in the assignment, so nothing else needs to change. The integer division, the float padding and the final cast to int all stay exactly as they are, so the layout comes out the same. No new test is needed beyond confirming the rows are still sized as before.